When a pending pipe create is completed through a business interaction, the id check must run again, as it would for a new request. Today that check rejects the pipe itself once it is no longer QUEUED or PLANNED, so completion fails with a false duplicate-id error. The check should reject only a different pipe that holds the same id.

validatePipeID looks up every Pipe with the given id through the finder. It raises "pipe.pipeDuplicate" for any match whose state is neither QUEUED nor PLANNED. This is fine when a new pipe is first requested. But completeCreate is about to call the check outside the business interaction, and then the finder probably returns the pipe being completed. That pipe may already be in a state other than QUEUED or PLANNED, so the check would reject the pipe on its own id. The simplest fix is to skip the pipe being validated. I use an identity comparison (p != pipe), because within one persistence context the finder should hand back the same managed instance. That still needs a look, and if it doesn't hold I'd compare keys instead. I'd rather do this than drop the state test, because a different live pipe with the same id must still be rejected. The javadoc should change to say "another existing pipe".

PhysicalJumper completion goes through the same path, so it is covered too. Tests should pin down two things. First, completing a created pipe succeeds even though its own id is taken by itself. Second, completing a create still throws ValidationException when a separate active pipe with that id exists.